The message list has several problems. Tapping a message that opens a flash-sale, "bp" section or wanted-flash-area page never marks it as read, so it stays unread on the server, in the list and in local storage. Long-pressing a message shows its dialog, but releasing the press also opens the message. Messages without an image sometimes show another message's picture after scrolling. Appending data to an empty adapter can crash. All four should work as expected: every opened message is marked read, long press only shows the dialog, image-less rows show the default, and appends never crash.

In `setOnClick`, the method opens a target based on the message's URL and then, at the end, marks the message read on the server, in the list, in the database and through a broadcast. The Section99 branches for the flash-sale id, the "bp" id and the seckill fallback, and the "wantFalshArea" branch, each end in `return`. That return leaves the method before the marking, and the doc comment even says so. I want these branches to end in `break` instead. That leaves the switch and still reaches the marking code, probably placed after it. Opening the activity first and marking afterwards keeps the same order the other branches use. I'll update the doc comment and the inline comments so they say every branch goes on to the marking.

The long-click listener returns false after showing its dialog. That leaves the event unconsumed, so the click listener can also fire on release and open the message under the dialog. Returning true consumes the long press. This is the standard fix, and it needs no guard flag inside `setOnClick`.

In `getView`, the two image-bearing branches call `mImageLoader.displayImage` when there is a URL. Otherwise they only set `R.drawable.img_default` as the background. With recycled views, the image from the row's earlier use stays in place as the drawable and covers that background. A load still running for the old URL can also finish later and land on the reused view. So in the no-image path I'll first call `cancelDisplayTask` on the view, then clear the drawable with `setImageDrawable(null)`, and then set the background. Clearing alone would not stop a late load, and cancelling alone would not remove an image that has already been drawn, so both are needed.

The append method calls `mMsgs.addAll` without checking whether the list exists. If the adapter was built without a list, this throws. I'll create an empty `ArrayList` first when `mMsgs` is null. The early-return guard above it stays as it is. Tests should cover several things. Appending to an adapter with a null list keeps the items. A long press shows the dialog without opening the message. Clicking a flash-sale, "bp" or wanted-flash-area message marks it read. A recycled row bound to a message without an image shows no leftover picture.